The bottom editor panels of the heart-note editor (template, emoji, background and text) are out of step with shared APIs that have been renamed. These are the package-type tab callback, the LiveData observation call, the grid spacing decoration's setters, and the font list service call. The panels should use the current names so the project compiles again and every panel behaves as it did before.

In the template tab view, three things probably no longer line up with the shared APIs. The override is named onPackageTypeSelected, the template results are observed through observeData on getTemplatelLiveData, and the outer grid margins are set with setOuterSpacing. The emoji tab overrides onPackageTypeChanged for the same callback. The background view calls setEdgeInsets and setItemInsets. The text view model fetches fonts through getFontInfoList. The shared names appear to have settled on onPackageType, plain LiveData observe, setEdgeSpacing/setItemSpacing, and getBookFontList.

I'll rename the call sites rather than add compatibility aliases. Aliases would keep two names for each thing alive. Arguments and behaviour stay the same: the tab position is still passed through setPackageType, the dp values stay as they are, and the onChanged handling is unchanged. I still need to check that the listener interface and the decoration class really declare these names, and that no other implementer keeps an old override whose @Override would then fail. A useful test selects a tab and checks that the package type is set and templates load only when a book id exists.